ToolShadeCategoryChooser still gets its configurator by casting the generic controller from the old component locator to ConfiguratorController, and registers and unregisters through it. Other visualization fragments now reach the configurator presenter through the shared app context. This fragment should attach to and detach from that same presenter in the same way, so its shade-category updates keep arriving.

Right now the fragment's onAttach calls super and then casts AppComponents.controller() to ConfiguratorController and calls register(this). onDetach does the mirror step, calling unregister(this) before super. That cast ties the fragment to the old locator and the old controller type. Sibling fragments such as VisualizationMainFragment and the chooser base classes are moving to AppContext.presenter<ConfiguratorPresenter>(). If this fragment stays on the old path, it probably either fails the cast or listens to an object the rest of the screen no longer drives. So it would stop getting category updates.

I will swap the two imports and use AppContext.presenter<ConfiguratorPresenter>().addListener(this) and removeListener(this). I'm using addListener rather than registerListener because VisualizationMainFragment uses that pair for the same role. I still need to check that the listener interface this fragment implements is the one ConfiguratorPresenter's addListener accepts. The order stays the same: register after super.onAttach, unregister before super.onDetach, as the KDoc says. A test should attach and detach the fragment and check that it is on the presenter's listener list only while attached. Reattaching should not add it twice.